The search result screen's filter code uses a bare number for how many filter groups there are, repeated in several loops: when resetting filters, building the facet query, filling the filter layouts and applying the filter. Nothing ties these together, so changing the group count means finding every copy, and a missed one breaks filtering. The count should live in one named place, with today's behaviour unchanged.

Four loops in this class run `i` from 0 while `i < 3`. In `initFilter` the loop appends -1 into `filterList` for each group. In the facet-building method and in the confirm button's `onClick`, it decodes `srcDatalist.get(i).get(filterList.get(i)).getCanshu()` for each group with a non-negative choice. In the layout setup, it chooses between a group's full name list and its one-label tmp list. All four must agree on the group count, and also with how many entries `srcDatalist` holds. Otherwise a chosen index can be skipped, or `srcDatalist.get(i)` goes past the end.

I'll replace each literal with one class constant, `FILTER_NUM`. It has to be defined in this class with the value 3 so nothing changes at runtime, and I still need to check whether it already exists. I'm not trying to size the loops from `srcDatalist.size()`: the layouts are the fixed fields `layout2`, `layout3` and probably `layout1`, so the group count is really a fixed design value, not data-driven. The constant does not make those layouts scale on its own, and the `initFilter` comment saying "all three values" should be checked so it stays accurate. A test should check that `initFilter` leaves keys 0 to 2 at -1, and that a facet string built from given choices is the same before and after the change.